The DailyMotion player page's WebView pause/resume guards in onPause and onResume compare the SDK level against a bare 11. This makes the intent hard to read and is inconsistent with the readable version checks wanted across the app's other activities. Replace the literal with a self-describing release name.

In onPause and onResume, the activity calls player.onPause() and player.onResume() only when Build.VERSION.SDK_INT is at least 11. As the existing comment notes, this condition is always true on any supported API level. The code works, but the raw 11 hides which release is meant. The other activities have the same problem with 9, 23 and the fullscreen flag 8. I am expressing the check as Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. That keeps the comparison exactly the same, including the inclusive >= bound.

I could delete the guard, since it never fails. But that is a behaviour-level cleanup, and this pass is limited to readability. I am keeping the structure and the comment as they are, so behaviour is unchanged. A test only needs to confirm that the WebView still pauses and resumes with the activity lifecycle. The matching constant swaps in the YouTube, wallpaper and video detail activities go along with this one.